Many screens and adapters still cast the result of findViewById to the target view type, even though the assigned field or local already fixes that type. These casts are noise, and the IDE and lint flag them as redundant. We want them gone throughout the project, starting with the identity verification screen, with no change in how any screen behaves.

In IdentityAuthActivity.initViews, each lookup such as the NavWhiteBackView, the two ImageViews, the save Button, the two EditTexts and the LoadingView wraps findViewById in an explicit cast. Since the SDK's findViewById is generic, returning T extends View, Java infers T from the field being assigned, so the cast adds nothing. Dropping it leaves the bytecode effectively the same, because the compiler still inserts the checkcast. A mismatched layout type would therefore still fail at runtime as before, just without the visible cast. The lookups that already have no cast, such as zmCameraBox and fmCameraBox, need no change. Click listeners, the title text and the order of the calls stay as they are.

I'm doing the same across the other activities, fragments and adapter ViewHolders, including calls of the form view.findViewById or rootView.findViewById, and locals like btnFollow. One case still needs a check: where a method is called directly on the result with no assignment, there is no target type to infer from, so the cast must stay. No behaviour changes, so a clean build and lint passing are enough; no new test is needed.